The amount-input behaviour only works on the withdrawal screen. It caps the amount at two decimal places, turns a lone "." into "0.", blocks a leading zero before another digit, and shows the currency symbol only while the field has text. The recharge screen needs exactly the same behaviour for its amount field. Today the rules are tied to the withdrawal activity, so they cannot be reused there. I want both withdrawal and recharge amount fields to follow the same input rules, so users see consistent behaviour and the logic lives in one place.

Right now `AmountInputWatcher` holds a reference to a `WithdrawalsActivity` and reaches into it for two views, `activity.etvMoney` and `activity.etvSymbol`. In `onTextChanged` it does four things. It toggles the symbol between VISIBLE and GONE depending on whether the text is empty. If the text has more than two digits after the point, it trims it to two and moves the cursor to the end. It turns a lone "." into "0." with the cursor at position 2. It cuts text like "05" back to "0" while leaving "0." alone. None of this depends on the activity itself. Only the two views matter, and the activity coupling is the one thing stopping a recharge screen from using the watcher.

The smallest fix that makes it reusable is to have the constructor take the amount `EditText` and the symbol `TextView` directly and store them as fields. I considered pulling out a shared interface that both activities implement, or a common base activity. Both are heavier than needed and would still force the activities to expose view fields. Passing the views in means each screen wires up its own field with something like `new AmountInputWatcher(etvMoney, etvSymbol)`. The class comment should also say it covers both withdrawal and recharge.

Elsewhere, the withdrawal activity's construction call has to change to pass its two views, and the recharge activity needs to attach the watcher to its own amount field and symbol view. I still need to check whether `etvMoney` and `etvSymbol` in `WithdrawalsActivity` had package visibility only so the watcher could read them. If so, they could be tightened, but that is optional. The recharge layout also needs to actually have a symbol view to pass. The logic itself stays the same, including the re-entrant `setText` calls inside `onTextChanged`.

Tests should pin the behaviour on both screens. Typing "12.345" leaves "12.34" with the cursor at the end. A lone "." becomes "0.". Typing "05" is cut back to "0", while "0." is left unchanged. The symbol is visible with text and GONE once the field is cleared.